The lucky turntable screen needs real content. Today its layout binding exposes nothing: no money label, no rule and prize buttons, no prize grid, and no remaining-draws count. So the activity can't show the 3x3 prize grid, the amount won so far, or the draws left. It also can't open the rule and prize popups. Those views need to be reachable from the binding so the turntable screen can be built.

Right now the binding implementation for the turntable task layout has no view IDs registered: sViewsWithIds is null, mapBindings is asked for a single slot, and only the root LinearLayout, mboundView0, is kept. The abstract binding class has no fields beyond the root. The layout now carries five ID'd views: tv_money, ll_rule, ll_prize, rv_turntable and tv_residue_num. They have to be indexed in the ID map and passed up to the parent constructor. The new activity can then use binding.rvTurntable, binding.llRule, binding.llPrize and the text views.

I'll give them indices 1 through 5 and set the binding count to 6, with the root at 0. The parent constructor's argument order is llPrize, llRule, rvTurntable, tvMoney, tvResidueNum, which is alphabetical. So the bindings array has to be cast in that order: [3], [2], [4], [1], [5]. It is not numeric order, and getting it wrong would mean a ClassCastException, or text landing on the wrong view. The casts are LinearLayout for the two buttons, RecyclerView for the grid, and TextView for the two labels, matching the field types. The local field count stays 0, since nothing is observed. A quick check that inflating the layout gives non-null views of the right type under each field would pin this down.